Building the lock-screen pager is cluttered with throwaway locals. Each enabled style view is assigned to a local named like a field (for example mLockViewOne) and used only once. The adapter is handled the same way. This misleads readers into thinking these are members. The same noise appears in the preview screen. I want the setup to read cleanly, with no change in behaviour.

Right now setUpViewPager checks each of the isCheckOne through isCheckSix flags in turn. For each one that is set, it builds the matching LockViewOne…LockViewSix. It stores that view in a local whose name uses the m-prefix convention for fields and adds it to viewList. It then wraps the list in a LockViewPager, also held in an m-prefixed local, and sets that on mViewPager. None of these locals is read again. The m-prefix makes them look like fields, and that is confusing. I'll construct the views and the adapter inline instead.

The one exception is mLockViewTwo, which really is assigned to a field and is probably used elsewhere in the activity. That one has to stay as it is. The setup in PreviewActivity duplicates this pattern, so I'll tidy it the same way and leave its two-branch alone. The view order, the conditions and the adapter are unchanged, so the pages should come out identical. A quick check is that toggling each style still produces the same pages in the same order on both screens.